Several Robolectric tests each keep their own copy of the code that finds the toolbar holding a menu item and runs that item, and one test reaches into another test class for its copy. The tests should share one helper, so the copies can't drift apart and no test depends on another test's internals.

Right now OutletEditorSavedTest has a package-private static menuItem. It walks the decor view tree, finds the Toolbar whose menu has the id, and calls performIdentifierAction. OutletCustomFieldsSavedTest borrows it through OutletEditorSavedTest.menuItem. OrderSignatureSavedTest has a private copy of the same walk. PricingPriceSavedTest has its own variant, toolbarWith, which hard-codes the contracts_menu_action_bar_activate id and returns the toolbar. These are duplicates, and one test class is being used as a utility library.

Outlets is already the shared helper for these tests, next to idle(), so I'm moving one public menuItem(View, int) there. It uses the generic id-based walk, which also covers the pricing case. Then each caller switches to it, the local copies come out, and the imports that become unused (Toolbar, and View/ViewGroup in the editor test) go too. The pricing test used to throw a NullPointerException when no toolbar had the item. It now gets false back, so that call site should probably be wrapped in assertTrue. No new test is needed. The existing tests passing unchanged is the check.